In the photo viewer, tapping the photo hides the top bar and goes full screen, but a second tap does not restore things properly. The bar should come back, and the window should leave full-screen/immersive mode, so users can reach the controls again without leaving the viewer.

Today the viewer test only checks the first tap: clicking iv_img inside the first child of mVpBanner sets mClTopView to GONE. Nothing covers toggling back. The bug is probably in the viewer's click handler, which hides the bars and sets full-screen system UI flags, but either does not treat a second tap as "show" or restores the top view without clearing SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. That still needs a look in the activity. Whatever the cause, the fix should be a real toggle. Showing the bar while the status bar stays hidden is not enough.

The test should hold onto the same photo view and click it twice. After the first click, mClTopView is GONE. After the second, it is VISIBLE, and the decor view's getSystemUiVisibility, masked with fullscreen plus immersive-sticky, is zero. Asserting only the bar's visibility would let a half-restore pass.